Building a user account ledger record fails with a NullPointerException whenever the payment record bean never had its fund-trust-project flag set. Flows such as cashFailed, rollout and applyCashout never set it and expect it to mean "not a fund-trust project", so those account changes fail. They should succeed and record the entry as non-trust (isZs 0).

When the ledger record is built, the code unboxes payRecordBean.getIsFundTrustPrj() straight into a primitive boolean and then sets isZs to 1 or 0. PayRecordBean stores isFundTrustPrj as a boxed Boolean with no initial value, so any caller that never sets it gets null and the unboxing throws. I could add a null guard here. But several callers already rely on an unset flag meaning false, so I'll give the field a default of false in the bean. Every caller is then covered, and the record-building code stays as it is. A caller that explicitly sets null will still throw, and the getter's doc should say that.

In this file only the comments change. The note above the unboxing must stop saying an unset flag throws, and should say the callers rely on the bean's default of false. The chgMap note names "freeTimes" from applyCashout as an example of a dropped key. Free-cashout counts are getting their own from/to fields on the bean, so that example is probably out of date; I'll keep the general rule, but how applyCashout now passes those counts still needs a look. A test should run one of those callers without setting the flag and check that the written record has isZs 0 and no exception.